The open source page under About (/ui/about/privacy opened as "open_source") shows only its title. It should show the licences of the libraries the app ships, so users can read them. The route table test's notes should say which page still stays empty.

The comment above EMPTY_HERE in RouteTableTest calls /ui/about/privacy "the open source page" and says it has no text, so it shows only its title. That stops being true once PrivacyActivity puts a WebView into view_holder that loads the licences asset whenever privacy_type is "open_source". The route table probably opens the route without that extra. Without a type, the activity falls back to melody_privacy_title: the privacy statement. Its text and address are still not given, so that page keeps only its title. The route therefore stays in EMPTY_HERE, and only the explanation is wrong.

So I am rewording the comment, not changing the set. It should say that /ui/about/privacy without a type is the privacy statement page and shows its title alone, and it should drop the README reason. The open source page's licences get checked in MelodyAboutActivityTest. That test should pin the loaded URL and confirm that the asset text names a shipped library.